BackEventHandler's back-gesture callback routes each event through the unclearly named static helpers OnBackPressedDispatcher.b and .c. Which dispatcher method a start or progress event actually reaches cannot be seen at the call site. The callback should call the dispatcher's start and progress methods directly, so the routing is readable.

Today invoke switches on kind, then casts its argument to BackEventCompat. Kind 0 goes to OnBackPressedDispatcher.b(dispatcher, event), and every other kind goes to OnBackPressedDispatcher.c. It returns whatever those helpers give back. The names hide the intent. From the class's purpose, the first is probably the back-started path and the second the back-progressed path. I'll have invoke call dispatcher.dispatchOnBackStarted or dispatcher.dispatchOnBackProgressed on the cast event and yield kotlin.Unit.INSTANCE itself. That matches how the sibling adapters in this set are written, such as the supplier that now calls onBackPressed and dispatchOnBackCancelled directly.

I still need to confirm that b and c do nothing beyond forwarding and returning Unit, so dropping them changes no behaviour. Any other callers of those helpers need checking before the helpers can go. The edge cases stay the same: a non-BackEventCompat argument still throws on the cast, and any kind other than 0 still takes the progress branch. A test should check that kind 0 reaches dispatchOnBackStarted and that other kinds, negatives included, reach dispatchOnBackProgressed, each returning Unit.